Tapping one of a member's TikTok videos on the single-user profile screen should open the TikTok web screen with the header title and the video's page. Right now that screen is reached only by a hard-coded class name and passes its own extra keys, so the video may not open, or may open without its title and address. The swiper screen's tap has the same need.

For SwiperCommand.GoToTikTokVideo, SingleUserActivity builds a bare Intent with setClassName(this, TIKTOK_WEB_ACTIVITY). It puts the title under the extra key "title" and the address under "url". The comment on that constant says the activity exists nowhere. The new TikTokWebActivity now exists, but it reads EXTRA_TITLE ("extraTitle") and EXTRA_URL ("extraUrl"). So even with the class present, this name-based launch would hand the screen no title and no URL. The string name also gives no compile-time link to the class, so a rename or a missing class shows up only when someone taps.

I'll call TikTokWebActivity.createIntent(this, title, command.url), which delegates to newIntent. That keeps the extra keys in one place inside the activity, and the compiler checks the reference. I'll import the class and drop the TIKTOK_WEB_ACTIVITY constant and its comment. The title string, R.string.user_tiktok_videos_header with the username, stays as it is. SwiperFragment gets the same treatment: its reflective companionCall/byName helpers go, and it calls newIntent directly. A test should confirm that the started intent targets TikTokWebActivity and carries the title and URL under the activity's own keys. For the swiper path, the new Robolectric test already starts from the tapped-video action and checks this.